The event-store task class no longer builds against the types it depends on. It constructs the dropped-event records and the upload time window directly, although those types are now meant to be built through their builders. It refers to the wrong type for a transport context's priority and to a log-level setting that no longer exists under that name. It also declares an interface it does not really serve, so an override fails to compile. I want the class to compile again with its behaviour unchanged, so the telemetry event store and the billing paths that share this class keep working.

This class bundles several unrelated tasks and picks one by `kind`. One branch loads the dropped-event counts and groups them by log source into a `HashMap` of lists. It then reads the last upload time from a state cursor and makes a time window running from that value to `now`. Another branch takes a `TransportContext` and a `LogEvent`, reads the context's priority, and logs a debug message only when `Log.isLoggable` allows it for the SQLiteEventStore tag. Several long switch blocks map a log level to a `LogSeverity` and build the message only when the configured threshold compares at or below that severity.

The class fails to compile for several separate reasons, all about the surrounding types. `new LogEventDropped(count, reason)` and `new TimeWindow(lastUpload, now)` assume public two-argument constructors, and those types are now meant to be made through `newBuilder()`. `TimeWindow` is not even imported. `context.priority` is probably no longer of type `Priority` but `Priority2`; I should check this against `TransportContext`. The store's `findTransportContextId` only calls `.ordinal()` on it, so the stored value does not care which enum type it is. Every severity check reads `LogConfig.LOG_LEVEL`, but the threshold field is now `minSeverity`. The class also lists `Callback` among its interfaces. `onComplete(Task)` carries `@Override`, which probably only held while that interface was there. Once `Callback` is gone, the annotation has nothing to match and must go.

I am keeping the changes narrow. I could add convenience constructors back to `LogEventDropped` and `TimeWindow` to keep the call sites as they are. That would split how those values get built, and the builders are how the rest of the transport code is meant to create them. So I will call `setEventsDroppedCount(count).setReason(reason)` and `setStartMs(lastUpload).setEndMs(now)` with the same arguments in the same order the constructors took. For the severity checks I am only renaming the field. The `compareTo(severity) <= 0` test stays exactly as it is, so which severities get a message built does not change. The switch blocks repeat this many times. I will leave their structure alone, because collapsing them is a separate refactor and would hide the real fix.

There are edge cases to watch. The builders must get the same values the constructors did. Swapping start and end, or count and reason, would still compile but would silently corrupt the upload metadata. Grouping by log source still uses a `HashMap`, so the order of sources in the output is still unspecified, and nothing here should start to depend on it. Dropping `Callback` matters if any caller passes an `EventStoreTask` where a `Callback` is expected. I still need to search for those uses before removing the interface, because such a caller would now fail to compile, or worse, would have relied on the dispatch.

Other code has to agree with this. `LogEventDropped` and `TimeWindow` need the builder methods I am calling. `LogConfig` needs `minSeverity` with a type that has `compareTo` against `LogSeverity`. `TransportContext.priority` must be declared as `Priority2`. The `EventStore` these tasks run in already has `runInTransaction` calling `task.apply(db)`, so the `Function` side of this class has to stay intact.

A test should run the dropped-events branch against a small database holding two log sources and several reasons. It should check that each source's list holds records with the right counts and reasons, without assuming any order. It should also check that the time window's start equals the stored last-upload value and its end equals the supplied `now`. A second test should set `minSeverity` above and below a chosen severity and confirm the message is built only when the threshold is at or below it.